A launch-time check that decides whether this build must be updated, or only should be, cannot use the remote config repository: it is hidden inside its module and keeps its Firebase client private. That check needs the repository, and the same live config values, from outside.

Today `RemoteConfigRepositoryImpl` is `internal` and holds `remoteConfig` as a private constructor property. Its `getString(key)` reads `remoteConfig.getString(key.value)`. The update check lives in another package and probably in another module. It needs the repository object and the `FirebaseRemoteConfig` instance whose active values it reads, and it can reach neither. I am making the class public and turning `remoteConfig` into a public `val`, so the check reads the same client instance instead of building its own. Routing it through the `AppConfig` interface would hide the client, and the new code asks for the client itself. `RemoteConfigKey` now comes from `app.config`, so every other file that imports the old package probably needs the same update.

Widening visibility lets any module construct the repository. The DI wiring still needs a look to confirm that a single instance is shared. A test should pin that the required and suggested answers come from the kill-switch and suggested-version values in that shared client. It should also check that the store link falls back to the web page when no store app handles the market URI.